In the keyboard-hiding check of MyMoreProductSuggestActivity, the array that receives the EditText's window position is named `l`. This reads like the digit 1 and says nothing about its contents. It should get a descriptive name so the bounds check is easier to read and maintain, with no change in behaviour.

Right now isShouldHideKeyboard checks whether the view is an EditText. It then fills a two-element int array with the view's window coordinates through getLocationInWindow and derives left, top, bottom and right from it. Last, it compares the touch event's X and Y against those bounds, returning false when the touch falls strictly inside. The only problem is the array's name, `l`. In lines like `left = l[0]` it is easily misread as the number 1, and it hides that the array holds a location. So I am renaming it to `location` where it is declared, where getLocationInWindow writes into it, and where its two indices are read.

This is a purely local rename inside one method. The strict comparisons, the bound calculations and the branches all stay exactly as they are, so nothing else needs to change. A test, if written, only needs to confirm that touches inside and outside an EditText's bounds still give the same results as before.